The shared static state and activity methods that the location poller uses have names that don't match what they do. They also don't agree from one class to the next. For example, the poller and the location receiver reach what is probably the same fix callback under two different names (sendLocation and updateLocation). Elsewhere, a thread called gpsThread actually runs the native paint waiter. This makes the GPS polling logic hard to follow and easy to break. Please give these fields and methods consistent, accurate names across the project. Location polling must behave exactly as it does today.

LocationPoller reposts itself on SelvoRix.gpsHandler every 5000 ms. It does this only while gpsStartTime is above zero and activityState is -3 or 10. When there is no lastLocation yet, it sends the empty fix on every tick: accuracy -1, altitude -1000. Once more than 60000 ms have passed since gpsStartTime, it also calls reportStatus(1). When lastFixTime is nonzero, the age of that fix decides what happens. An age over 60000 ms reports status 2, and an age over 10000 ms sends the empty fix. Otherwise the poller takes the stored location. Past 60 s it reports status 3. It forwards the location only if the provider is the network provider, and sends the empty fix for any other provider.

The trouble is naming, not logic. LocationReceiver sets lastFixTime only for non-network fixes and reports through owner.updateLocation. The poller reports through guide.sendLocation with the same ten-argument shape, so these are probably the same callback under two names. reportStatus says nothing about when it fires. gpsHandler, gpsThread, audioThread and soundStopHandler each describe one use while serving another. I will rename gpsStartTime to gpsEnabledSince and lastFixTime to lastLocationTime. The callbacks become onGpsFix and onGpsRestart, and the poller's handler becomes locationHandler. I will also rename the paint, command, compass-start and playback fields to match what they hold.

I considered leaving the old names in place as thin wrappers or aliases, so the change could be done in stages. I am against that, because it keeps two names for one thing, which is the confusion I'm trying to remove. A straight rename is also easy to check, since the compiler flags every reference I miss. Every other class that touches these statics has to change together with the poller. That includes the receiver, both compass listeners, the paint loop, the media listener, the message handler, MovingAverage and the exit dialog, plus whatever else refers to these names.

No branch condition, threshold or argument should change. A test should pin down the existing behaviour. It should check the 5000 ms repost interval and that polling stops outside states -3 and 10 or when the enable time is zero. It should check statuses 1, 2 and 3 past the 60000 ms marks, and that a fix older than 10000 ms is replaced by the empty fix. It should also check that only network-provider locations are forwarded, and that the receiver still sends the first fix twice while the ready flag is set.